DisposableWrapper and the code that uses it refer to RxJava and Retrofit types through short, unclear names like a_2, h and a(). Nobody can tell what they are. The code should use the libraries' own public types and methods, so it reads clearly, builds against the published libraries and keeps its current behaviour.

DisposableWrapper extends a_2<T>, an unclear type that acts as a disposable subscriber. In onError it checks e instanceof h and h.a() == 503 to show the "访问频繁" toast. Those are really RxJava's DisposableSubscriber and Retrofit's HttpException with code(). I want the real names, not a local alias or wrapper class, because an alias would only move the unclear naming elsewhere. The 503 check and the UnknownHostException branch keep the same logic. onFinish still dismisses the dialog only when one was passed in.

The base-class change ripples to callers. Presenters and models hold a_2 containers that become CompositeDisposable, with c() becoming add() and a() becoming clear(). Their .a(transformer) and .c(subscriber) chains become compose and subscribeWith. Casting the subscribeWith result to Disposable works because DisposableSubscriber implements Disposable. Other files still need a look for leftover short names. A test should pin that a 503 HttpException still shows the toast and that onFinish dismisses only a supplied dialog.